The "membership expired" popup that the player shows on the next page after an operation config arrives puts the wrong picture in its icon slot: the icon view ends up with an image that does not belong there. The popup should show the config's picture in the icon view and its button picture on the pay button. When the config has no button picture, the popup should show the text button instead, with the icon and the title still visible. Users should see the artwork the server sends in the right place. A player test should guard this.

In MemberExpireDialog, whatever non-empty URL arrives in the "key_icon_url" argument is handed to ImageBindingAdapter.loadImage with binding.icon as the target. So two images can compete for the icon view, and the one under "key_icon_url" can win. That is the wrong picture users see. The fix is to send that URL to binding.badgeImage, the view it is meant for. binding.icon is then left for the config's picture. Exactly how picture and button_picture map onto dialog arguments is set where the player builds the dialog, and I still need to check that the mapping matches what the test expects.

I am not going to add checks inside the dialog to pick one image over another. The clash comes from a single wrong target view, so changing that one target is enough. Everything else in the flow can stay as it is.

The test drives the flow end to end. It opens ShortVideoActivity2 on a drama and sets viewModel.operationConfig to an OperationConfigBean with a title, a picture and a button_picture. It swipes up to the next page, then reads player.memberExpireDialog's view. To learn what Glide was asked to load into a view, I read the request Glide stores on the view's tag under R.id.glide_custom_view_target_tag, and take its private "model" field by reflection. That gives the URL directly and needs no network or decoding. A small helper keeps this readable.

The test should pin two cases. In the first, the icon view holds the picture URL and pay_img holds the button_picture URL. In the second, the config has no button_picture, and the test swipes up again. There the icon view must still hold the picture, the icon and vip_expire_title must be shown, and pay_img must not be shown. That second case guards the text-button fallback, and checks that the icon does not vanish with the button picture.